When opening the camera fails partway through setup, for example while setting the preview texture or starting the preview, the opened Camera1 device is not released. It stays locked until the process ends, and later open attempts fail. Every failure during open should leave the camera released. The open call should then return false instead of crashing or leaking the device.

Right now the open routine calls Camera.open(id) and keeps the result in a local, cam. It configures parameters, adds a callback buffer, sets the preview texture and starts the preview. Only after all of that does it assign camera = cam. If any step in between throws a RuntimeException, the catch calls closeCamera(). That cleanup probably works through the camera field, which is still unset at that point. So the device that was just opened is never released. On top of that, setPreviewTexture declares IOException, and the catch only handles RuntimeException. That exception therefore escapes the routine altogether.

The fix is to assign the field right after Camera.open succeeds and to widen the catch to Exception, so that closeCamera() always sees the device. I prefer this to calling cam.release() inside the catch, because closeCamera() is already the single path for cleanup. I still need to check that closeCamera() copes with a camera whose preview never started and that it clears the field. A test should make setPreviewTexture or startPreview throw. It should then check that open returns false, that the camera is released, and that a second open succeeds.